The Neptune error-handling code is full of noise: `as NeptuneException` casts on every deserializer result, parse results stored in a temporary only to be returned, and an error code read but never used. It produces compiler warnings. Clean it up without changing which exceptions are thrown.

In the CopyDbParameterGroup handler, each matched code such as "DBParameterGroupNotFound" builds its fault deserializer, calls deserialize, casts the result to NeptuneException, attaches metadata with setAseErrorMetadata, and throws it. The same cast shows up in the DescribeDbInstances, DescribeDbParameterGroups, ModifyDbClusterSnapshotAttribute and RemoveTagsFromResource handlers. Those deserializers probably already return their concrete fault type, a subtype of NeptuneException, so the casts do nothing at runtime and only add warnings. I will drop them rather than add suppressions. The same goes for the `val parsed ... parsed` pattern inside the try blocks and the unused errorCode in DescribeEngineDefaultClusterParameters.

One case needs care. In RemoveTagsFromResource, the cast sits on the whole when expression, whose branches mix a modeled fault with a plain NeptuneException. Without the cast, the inferred type must still be NeptuneException, or a subtype, so it fits setAseErrorMetadata and throw. I should confirm that the build accepts it. The remaining handlers need a quick check for the same pattern. Tests should confirm that each known code still throws its specific fault with metadata set, and that unknown codes and null payloads still throw a plain NeptuneException.